The static accessors in AppBobj40DsUi, such as getTaskBobj40DsUiMgr and getBusinessLogicBobj40DsUi, each cast the manager lookup to the interface they just named as a class argument. The same redundant boilerplate appears in every module's App class. The lookup should hand back the requested type directly so callers stop repeating the interface name as a cast.

Each of the four getters in AppBobj40DsUi calls App.getMgrImplementationFromInterface with an interface's class literal, then casts the result to that same interface. The cast exists only because the lookup probably returns a plain Object today. I am having the lookup take a Class<T> and return T. With that in place the casts become redundant, and I am removing them here and in the matching accessors of the other module App classes, such as AppTaskTrigger, AppSSISUi and CorePlugin. The cast could instead be hidden behind a helper in each class, but that would only move the repetition around.

The behaviour should stay the same. With erasure, the compiler still inserts a checked cast at each call site, so a registered object that does not implement the requested interface still fails with a ClassCastException when the accessor returns. It no longer needs an explicit cast to do so. Every caller of getMgrImplementationFromInterface across the project still needs a look so none is left with a stale cast or a raw Class argument. A test should pin down that each accessor returns the instance registered for its interface, and that the modules compile without unchecked warnings.